Clean up small code-quality issues in DetailsPage's product loading. Price strings call a redundant toString() inside string templates. After the product images are refilled, the slider refresh casts the pager's adapter to SliderAdapter, which is needless and would crash if the adapter were missing or of another type. The behaviour should stay the same, just without the lint noise and the fragile cast.

In the listener that reads the product snapshot, DetailsPage builds tvProductPrice and tvSellingPrice from Float values fetched with getValue(Float::class.java) and calls toString() on each inside a string template. The template already converts the value, and a null becomes "null" either way, so the call does nothing. Once proImgList is cleared and refilled from the imgMap keys, the code casts viewpager.adapter to SliderAdapter only to call notifyDataSetChanged. That method belongs to the base pager adapter, so the cast is not needed. If the adapter were still null or of another class, the cast would throw.

I'll drop the toString() calls and use a safe call on viewpager.adapter. When an adapter is set, it behaves as before. When none is set, the refresh is skipped instead of crashing. The same cleanup is going into other classes at the same time: redundant toString() calls, Activity casts before startActivity, and unused locals and imports. So I'll keep this one small. A quick check should confirm the price text still reads "<value> MVR", or "null MVR" when the price is missing, and that the slider updates when the images change.